The page bridge talks to the playback service using hand-typed strings: the play-list command's action name, every argument key in its bundle, and every session and item extras key it reads back for the page's state snapshot. The service side defines the same names on its own, so a rename or typo on either side silently breaks list playback or leaves fields missing from the page, and the compiler cannot catch it. I want the bridge to use the service's own definitions so the two sides cannot drift, with identical behaviour. Small readability nits in the same area should be tidied too.

Today Bridge builds the PLAY_LIST request by putting seven string arrays ("keys", "names", "streams", "subs", "countries", "sps", "chs"), an int "at", a string "sid" and a boolean "self" into a Bundle, then sends it with a SessionCommand whose action is the literal "dev.branenex.globalradio.PLAY_LIST". On the way back, stateOf reads "gr.reconnecting" and "gr.failed" from the controller's sessionExtras, and "gr.cc", "gr.id", "gr.key", "gr.sub", "gr.sp" and "gr.ch" from the current item's metadata extras. None of these literals is checked against whatever RadioService uses when it parses the command or publishes those extras. A mismatch fails quietly: getBoolean returns false, getString returns null, and the page sees a station without a key, or a list that never starts.

The fix is to make RadioService the single owner of these names and have Bridge refer to them by name. RadioService probably already exposes them as companion constants, namely CMD_PLAY_LIST, the ARG_* keys and the EXTRA_* keys, since the service itself needs them; I still need to confirm each exists and that its value equals the literal Bridge uses now, so the wire format is unchanged. If any value differs, the current literal is what the service actually accepts or publishes, and swapping in the constant would change behaviour, so I check every pair before relying on it. Pointing the service at Bridge's strings instead would be backwards, because the service is the side that defines the protocol and Android Auto reaches it without going through Bridge. A separate shared keys object is another option, but it adds a file when the service already has the natural home. That means Bridge imports dev.branenex.globalradio.auto.RadioService.

The JSON field names read from the page message ("key", "name", "stream", "at", "sid", "self" and so on) stay as literals. They belong to the page ⇄ native protocol, not to the session, and must not be tied to service constants. The same holds for the state strings "idle", "error", "playing", "loading" and "paused", and for the output JSON keys.

While I'm in stateOf I drop the pointless `val player = c` alias and call the controller directly, and rename `gr`, which is easy to misread as the key prefix, to itemExtras. The branch order of the when expression, which the comment says encodes priority, must not move: item null, then failed, then isPlaying, then reconnecting, then suppression, then playerError, then playWhenReady with a non-ended state, else paused. The key fallback also stays: an explicit key wins, otherwise "$cc:$id" only when both parts exist. The class doc comment says "JSReplyProxy" where the type is JavaScriptReplyProxy, so I correct it; the existing comment that still mentions gr.key can stay as prose.

Edge cases are unchanged by design. A missing "at" still defaults to 0, a missing "sid" still becomes an empty string via optString, and missing row fields still become empty strings in the arrays. Extras that the service never set still read as false or null.

A test should pin down the round trip: send a list through Bridge and assert that RadioService's command handler receives the action and every argument under the keys it reads, including at, sid and self. In the other direction, publish session and item extras using the service's constants and assert that stateOf reports state, reconnecting, key (both explicit and composed from cc and id), sub, sp, ch and country correctly. That way any future rename on either side shows up as a test failure rather than a silent gap.